During device initialization, the time-setting reply and the supported-functions reply are each handled in their own background coroutine. Both read the stored card list, edit it and save it back. When they overlap, one save can overwrite the other's changes, so cards go missing. Both updates should always end up in the saved list, whatever order the two replies arrive in.

Right now the `SetTimeResponse` branch starts `SetTimeResponseAction(rsp, cmdInit).execute()` with `GlobalScope.launch`. `handleSyncDeviceFunctions` does the same with `SupportFunctionAction(rsp).execute()`. Nothing orders the two coroutines. Each one reads the stored card list, changes its own copy and writes it back, so the second save can drop the cards the first one added. This is a classic lost update. Making the two calls run one after the other at the call sites doesn't fit, because the replies come back as separate callbacks that must return at once. Blocking the callback with runBlocking or a Java lock would stall the response thread.

My plan is a single file-level Mutex that both coroutines hold around their `execute()` call. That turns each read-edit-save into one unit without blocking anything. It only works if `execute()` finishes its save before it returns. If the save is fired asynchronously inside those actions, the lock is released too early. The two action classes probably need a look, and may need to become suspend functions that await the write. The Mutex also covers only these two paths. Any other writer of the card list still races, and that needs checking. A test should run the two actions concurrently against a fake store and confirm that both sets of cards are present afterwards, in either order.